The analytics client handle in AgendaFragment is named `wr`, a cryptic name that says nothing about what it is. The same vague name appears in other screens. It should have a descriptive name so readers can tell at a glance that it is the NorvoNia analytics instance.

In AgendaFragment, `onAttach` assigns a private `NorvoNiaAPI` field called `wr` from `NorvoNiaAPI.getInstance(mContext)`. It then pushes an "Agenda fragment" event through it, and any NorvoNia exceptions are printed. The name `wr` is unclear and gives no hint of its role. The same field name is used in EventFragment's two item-click listeners, in ChooseAnEvent, and in Splash, where it is protected and called from onResume and onPause. I want `norvoNia` everywhere so the code reads consistently across the project.

This is a pure rename. Behaviour, exception handling and the pushed event strings all stay the same. I rename only the field and its uses in each class, and I don't introduce any shared helper. Since Splash exposes the field as protected, any subclass that refers to `wr` would break, so that still needs a look. A compile of the whole project is the real check. No new test is needed beyond confirming that the agenda event still gets pushed.